In ActionDispatcher, the "FOLDER" branch names its SettingsTaskRunner local variable opnFileTask, as if it opened a file. That misleads anyone reading or maintaining the dispatch code. The variable name should describe the folder action, and behaviour should not change.

The actionPerformed dispatch in ActionDispatcher branches on the action string. In the "FOLDER" branch it builds a SettingsTaskRunner, passing this, and hands it to SwingUtilities.invokeLater. The local is called opnFileTask, which reads like a leftover from an open-file handler. Nearby branches name their tasks after what they do, such as addFldrTask for AddFolderAction and savePrfTask for SAVE_PROFILE. This one name breaks that pattern. It is also awkward that a folder action goes through a settings runner, and I will probably want to look at whether that pairing is intended. That is a separate question, so I am leaving the runner as it is.

I will rename the variable to folderTask. It is local to this branch, so no other code depends on it and nothing else needs to change. The constructor argument, the invokeLater call and the order of the branches all stay the same. Since behaviour does not change, no new test is needed. At most, an existing test could confirm that "FOLDER" still schedules a SettingsTaskRunner.